The bot misbehaves on maps and situations it has not been tested against. On a map with no choke points there is no ramp to rally marines behind, and once every mineral field near the base is mined out, idle workers still get sent to mine. In both cases the bot should quietly do nothing and keep playing, not fail or issue bad orders. The bot tests should pin both cases down so they stay fixed.

The rally helper in the test always passes the shared MAP to maybe-rally-marines, so every rally case runs on a map that has choke points. I want one case where the map's :choke-points is an empty vector. To do that without touching the existing callers, I give rally an overload that takes the map first, and the old signature just delegates with MAP. The new case uses the no-stim players, a finished barracks, the known military state and frame 300, so the only thing blocking a rally is the missing ramp. It should produce no jobs. Whatever guard maybe-rally-marines needs for this probably lives in the macro code and still needs a look. Without one, it likely tries to build a target from a choke point that does not exist.

For mining, new-mining-jobs calls assign-random-mineral once for each idle worker. With no mineral field ids, that pick has nothing to choose from and probably throws. The fix belongs in new-mining-jobs itself: if the mineral field ids are empty, return the empty jobs vector before looping. Guarding every caller would be the wrong place for it. The workers simply stay idle, which is the right outcome.

The test calls new-mining-jobs with two idle workers, an empty mineral list and frame 0, and expects an empty vector back. I put it next to the other edge cases in this test, rather than setting up a full game, because the function is pure in its inputs.